The doc comments on EntryRegistry are long and mostly repeat what the code beside them already says, so they are tiresome to read and likely to drift from the code. Each one should be trimmed to a short summary without changing any behaviour.

Right now the class comment says entries are grouped by navigator name "in the order they were added". The comment on addEntryToBackStack repeats that the new entry goes under its destination's navigator. The comment on onEntry walks through every step, including dropping a navigator once its stack is empty. Most of this can be read straight off the code. The map is a LinkedHashMap, which shows insertion order. The getOrPut on details.navigatorName, ending in addLast, shows the grouping. So the comments add little and risk going stale. I want each one down to a single line that keeps only what a caller needs to know. That means keeping the grouping, that restored entries come first, and the CREATED-when-visible versus DESTROYED cap and the hand-off to the callback.

I am not rewriting the logic or moving the explanations elsewhere. This is a documentation-only tidy-up. One detail the shorter onEntry comment no longer spells out is the removal of a navigator's empty stack. That behaviour stays exactly as it is, and anyone who needs it can read it in the method body. Since nothing executable changes, no new test is needed. Existing tests on entry ordering and on popping should pass untouched.